Presenters across the app switch their loading, error, content and not-logged-in views by passing bare integers to switchState, so call sites read as switchState(0) or switchState(2). Some places explain the meaning in comments, and others do not. This makes the code hard to read and easy to get wrong. State changes should say by name which state they mean. Behaviour must stay exactly the same.

ProductDetailsPresenter calls mBasicViewSwitcher.switchState with literals. It passes 0 when downloadProductDetails starts, which is also the retry path reached from onViewSwitcherAction(1). It passes 1 for both the 404 branch (after setErrorView) and handleProductDetailError, and 2 in showProductDetails. Sibling presenters do the same. Some carry comments like "state 1: error" to explain the number. OrderDetailsPresenter also uses 3 for login required. The mapping is implicit everywhere, and a wrong digit would compile silently.

I'd give IBasicViewSwitcher named int constants: STATE_LOADING for 0, STATE_ERROR for 1, STATE_CONTENT for 2 and STATE_NOT_LOGGED_IN for 3. Then I'd replace every literal with them. An enum or IntDef would be stricter, but it would change the switchState signature and every implementation. Plain constants keep the values identical, so nothing downstream changes. The values must match what the switcher implementations expect, and I still need to check that. Other literals stay as they are, namely the onViewSwitcherAction(1) argument and the 0 or 1 default in the display comment, because they are not view-switcher states. Every presenter using the switcher has to be swept, not just this one. A test should check that each constant keeps its old numeric value and that the presenters switch to the same states as before.